Tidy up small bits of noise in the Android plugin code so it reads cleanly and stops drawing lint warnings. The "brand" call wraps a value that is already a string in a redundant conversion, and the battery receiver's callback has a meaningless parameter name. Behaviour must not change.

In onMethodCall the "brand" branch returns Build.BRAND.toString(), but Build.BRAND is already a String, so the call only adds noise and an IDE warning. I can hand Build.BRAND straight to result.success. The result that Flutter receives stays the same. In the battery path, the anonymous BroadcastReceiver overrides onReceive with a first parameter named p0. That name is unclear, and it is probably the default an IDE gives when it generates the override. Renaming it to context matches the framework signature and makes the code read better. The body only uses intent, so the rename touches nothing else.

The same kind of tidying in MainActivity inlines a one-use log string into print. No logic moves in either place, so I have nothing new to test. Existing checks that "brand" returns a non-empty string and that the battery level still arrives should keep passing.